The confirm-conversion screen, like several other screens, casts its host activity to an opaque type, h_2, and then calls unnamed methods a(...) and f()!!.c(true) to set up the toolbar. Nobody can tell that this installs the action bar and turns on the Up arrow. The toolbar setup should read as plain AppCompat calls, so the code is understandable and the toolbar and back arrow keep working.

Right now setupViews in Fragment_Convert_Confirm casts activity to h_2. It passes binding.toolbar to a(...), then calls c(true) on the non-null result of f(). The navigation click listener then calls onBackPressed. Read in context, the pair can only mean "set this toolbar as the support action bar" and "show the home-as-up indicator". The unclear names hide that, and they tie the fragment to a type whose meaning is unclear. I will cast to AppCompatActivity instead and call setSupportActionBar and supportActionBar!!.setDisplayHomeAsUpEnabled(true). This keeps the existing non-null assertion, so behaviour only changes if the host is not actually an AppCompatActivity subclass, and HomeActivity probably is. I need to confirm that h_2 really corresponds to AppCompatActivity and not to some intermediate subclass.

The same h_2 type leaks into other places. ConvertProgressFormatter.bindConvertProgress takes it as a parameter. ConvertingFragment casts to it for that call and for showRatePrompt. VideoDetailMenuListener holds it as hostActivity and implements e.b.q.i0.b, which is really PopupMenu.OnMenuItemClickListener. These sites, along with MediaUtils.showRatePrompt and VideoDetailFragment.hostActivity, have to move together, or the casts won't compile. The import of e.b.k.r stays. A test should check that opening the confirm screen shows the toolbar as the action bar with an Up arrow, and that tapping the arrow goes back.